In the receivers that run after an app upgrade and after boot, the intent that opens HomeActivity from the PIN notification is named `showNotificationLayer`. The name suggests it shows some notification layer, which misleads readers. The variable should be named for what it actually opens.

When `LockerSettings.getInstance(context).isPinOn()` is true, the upgrade receiver builds an Intent targeting HomeActivity. It wraps it in a PendingIntent with request code 62 and FLAG_UPDATE_CURRENT, and uses that as the content intent of the notification it builds. The local holding that Intent is called `showNotificationLayer`, but nothing in this block shows a notification layer; tapping the notification simply opens HomeActivity. The name is probably left over from other code, and it makes the block harder to follow.

I'll rename it to `homeIntent` and update its single use in `PendingIntent.getActivity`. The identical block in the boot receiver, BootComRece, gets the same rename so the two stay consistent. Behaviour does not change: the target class, request code, flag and notification builder stay the same. A test, if any, only needs to confirm that the notification's content intent still resolves to HomeActivity after boot and after an upgrade.